Font requests in the skill screens and nearby canvases use bare numbers for face and style, and sometimes for size too (Font.getFont(0, 0, 8)). The same small plain system font is also built anew in several places where the skill canvas already keeps one in a shared static field. This makes the intent hard to read and invites drift if one call site changes and the others don't. All these calls should say plainly which font they want, and the skill canvas should draw with its shared font everywhere.

SkillCanvas declares a static smallFont built with Font.getFont(0, 0, Font.SIZE_SMALL). Yet the score-table drawing method builds a local Font with the same arguments, and the static drawButtons and drawBackground each call Font.getFont(0, 0, Font.SIZE_SMALL) inline. In DogAdoptionCanvas and GameCanvas the calls are Font.getFont(0, 0, 8), where all three arguments are bare numbers. In MIDP, 0 is FACE_SYSTEM and also STYLE_PLAIN, and 8 is SIZE_SMALL. So every one of these asks for the same font. Nobody can tell that from the source, though.

My plan is to write the declaration of smallFont with FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Then the local variable and the two inline calls in SkillCanvas will use smallFont directly. Both drawButtons and drawBackground are static, and smallFont is static final, so they can reach it without a change in signature. The local `font` variable goes away. For the other two canvases I only swap in the named constants and leave the field alone. Pointing them at SkillCanvas.smallFont would tie unrelated screens to the skill screen's class. I'd rather keep each file standing on its own, and readable names are enough for them.

The constants have the same values as the old literals, so nothing should look different: same face, style and size, same getHeight and stringWidth results for the credits layout in GameCanvas. One point matters. Font.getFont may hand back a new object each call, but rendering depends only on the attributes, so sharing one instance is fine. A check should confirm that the buttons, background labels, score table, credits centring and adoption text draw exactly as before.